The search controller for the lab and scan pickers no longer matches the current checkbox row and loading row models. It refers to a listener type, a nested item type and row setters that aren't there any more, so the search screen doesn't compile. The controller should show the results with working add/remove checkboxes and a loading spinner at the end again.

Right now SearchController builds one ItemizedItemEpoxyModel per SelectableItem. Each row's id includes isAdded, so the row is rebound when its checkbox flips. The controller calls item(result) and spanSizeOverride(callback) on the row, with a callback typed as CheckboxItemModel.Listener. spanSizeOverride was never the right hook for a click listener. The spinner comes from LoadingItemModel. CheckboxItemModel now exposes SelectionListener, whose onAdd and onRemove take a top-level SelectableItem. The row's builder offers selectedItem and listener setters. The loading row probably lives in LoadingEpoxy_ in the doctors ui package.

So I switch the imports and constructor parameter to SelectionListener and the top-level SelectableItem, bind each row through selectedItem and listener, and use LoadingEpoxy_ for the spinner. I keep the "isAdded" id scheme and the placement after the results. The fragments that pass a callback or build SearchController need a look to make sure they use the new types. A test should check that rows carry their item and listener, that ids change when isAdded changes, and that the loading row appears last only when isLoadingMore is true.